When loading chat message history, a failed QuickBlox fetch only changes the progress state. The caller's listener never hears about it, so the screen waits forever for a result. When the server returns no messages, the progress indicator is not marked finished before the empty list goes to the listener. A failure in the later asynchronous processing step is silently swallowed. Callers should always receive either a result or an error, and the progress state should always reach its finished state.

In DCChatMessageRepository, the two performAsync callbacks that fetch QBChatMessage lists set mProgressState to DCEnumAnnotation(3) in onError and then stop. The listener passed in by the caller is never called, so any UI waiting on onSuccess or onError is left hanging. In the onSuccess branch where nothing is handed to manipulateListData, an empty DCChatMessageBModel list goes to listener.onSuccess, but the progress state is not set to 3 first, so a spinner can stay visible. Further down, an observer-style callback around line 418 has an empty onError(e: Throwable). That error is simply lost.

I'll fix this where each failure happens. In both fetch paths I'll forward the QBResponseException to listener?.onError right after updating the progress state. In both empty-result branches I'll set mProgressState to 3 before calling onSuccess. In the empty onError I'll set the progress state and forward the Throwable. I'll keep the null-safe call because listener is optional, which matters for silent calls. Passing a Throwable to the listener assumes its onError accepts Throwable, or a supertype that QBResponseException also fits. I still need to check the listener interface. Updating LiveData directly through value assumes these callbacks run on the main thread. That is probably true for the QuickBlox callbacks but still needs a look for the observer callback.

A test should fail the QuickBlox request and check that the listener gets onError exactly once and the progress state ends at 3. It should do the same for an empty response, expecting onSuccess with an empty list. It should also push an error through the downstream processing and check that it reaches the listener.